Stream data and stream decoding are tangled up with plain dictionaries. Callers such as the XFA form reader and the lazy object loader test for a dictionary and then ask it for stream length or content, so a plain dictionary can be treated as a stream. The q/Q nesting count used when fixing up content streams sits in the content-stream parser, behind loose casts. Streams should be their own kind of object, with only real streams carrying raw data and decoding. Code that needs stream bytes should accept only streams. All decode, write, copy and compare behaviour must stay as it is today.

Today PdfStream extends PdfDictionary directly and keeps its encoded bytes in a protected rawData field of type StreamSource. Every path goes through that field: the setters (setData, setDataWithFilter and the deflate helpers) replace it with a new ByteArraySource and rewrite Length. The partial-decode helpers, getDecodedBytes, getDecodedStream, writeTo, getRawBytes and equals all read it using the Length entry. Elsewhere, XfaForm and LazyIndirectObject work against PdfDictionary and call getStreamContent or getStreamLength on it. So the stream/non-stream split is decided by convention, not by type.

The fix I want is to hang PdfStream off a stream base type, FilteredStream, that owns the source field. FilteredStream probably extends PdfDictionary itself, since PdfStream still uses entries, keys, get, put and linkChildren. That keeps the dictionary side intact. I rename rawData to source at every use, including the constructor that wraps an existing dictionary and copy, which still shares the same source with the copy. Keeping the field on the base type is the point. Anything that holds encoded bytes is a stream by type, and callers can check instanceof PdfStream instead of instanceof PdfDictionary. I could leave rawData where it is and only retype callers. But then the data would stay welded to one concrete class, and the stream accessors left on PdfDictionary would keep inviting the old misuse.

The q/Q nesting count moves as well. ContentStreamParser.getSaveNestingDepth wraps the input in a PeekableInputStream and calls ObjectReader.readObject with a cast to PdfSource and a raw null LinkedList. I want it to live on ObjectReader in the content package, next to readObject, taking the peekable stream as a PdfByteReader with a typed null pending list. The counting stays the same: it adds one for each q keyword, subtracts one for each Q, and stops at PdfEof. The rotation fix-up in PdfStream then calls ObjectReader.getSaveNestingDepth. As before, it returns early on zero and otherwise decodes the stream a second time from source.

Callers have to follow. LazyIndirectObject should add the stream length plus the fixed 19 bytes only when the parsed object is a PdfStream, using getLength. A plain dictionary then no longer gets stream bytes counted after it. XfaForm's findEntry should accept only PdfStream entries. Anything else falls through to the existing log line and returns null, and the parse calls use getDecodedStream. When a datasets entry is missing, it is created as a new PdfStream rather than a PdfDictionary. Other callers of the old dictionary-level stream methods probably exist and still need a look.

Edge cases. getDecodedBytes and getDecodedStream keep returning null when source is null. The Filter and DecodeParms handling is untouched. When a cipher is set, writeTo still rewrites Length to the encrypted size before writing. equals still compares raw bytes read up to each stream's own Length. The XFA array form still builds empty datasets and template elements up front, so a rejected entry leaves an empty element rather than a null.

Tests should cover the following. A PdfStream built from a dictionary and a source decodes to the same bytes as before. setData and setDataWithFilter update Length and Filter. copy shares source but has its own maps. getRawBytes returns the stored bytes. getSaveNestingDepth gives positive, zero and negative results for unbalanced, balanced and over-restored content. The lazy loader's size for a plain dictionary object no longer includes the extra 19 bytes. An XFA array whose datasets value is a plain dictionary makes findEntry return null after logging.